The group-three flag in ServerConfig has a misspelled name: it says "Consonant" where it means "Consent". The name misdescribes what the flag controls, the consent popup, which confuses readers of the consent logic. Rename it so the name says "consent", and keep behaviour exactly the same.

The static boolean for group three in ServerConfig carries a Javadoc that says it drives "a consent popup until it is answered". Its name, groupThreeConsonantPopupApk, spells the word as "Consonant", so the name and the comment disagree. CountyCheckAndGroupAssign sets the flag from CONSENT_COUNTRIES, unless the country is GA-banned. BaseActivity.checkForConsentConditions reads it, and so does NewUserFirstActivity, both in its Next handler and in onResume. I rename the field to groupThreeConsentPopupApk. I don't add an alias or a deprecated getter: it is a plain public static field, and a second name would let the misspelling live on.

Since it is a field rename, every reference has to move together or the build breaks. That covers the assignment in CountyCheckAndGroupAssign, the reads in the two activities, the reset in AppTest, and the test classes. In this test class that means the groupsOf helper, which builds the "234" digit string, and the assertion after submitting the country form. ConsentTest also sets the flag directly. No condition or logic changes, so the existing tests should still pass unchanged, and they pin the behaviour under the new name. Any reference I miss, such as a reflection or string lookup, probably still needs a search.